Search results only show their plain title today, so users cannot tell why an item matched their query. Each result should show what it was found by (an image label, a place, or something else such as a name, album or date). The typed search text should also stand out in colour inside the title, wherever it appears and whatever its case.

SearchResult already carries what a result matched on. It has mLabel for label hits and mLocality, mAddress and mCountryName for place hits, along with mTitle and mSearchText. Today it only exposes counts, such as photoCount and videoCount, so any screen that wants to group or badge results, or colour the query inside the title, has to pick the fields apart itself. I am putting both on the bean so the list code stays simple and every screen uses the same rules. The kind of match is a small int: 1 for a label, 2 for a place, 0 for anything else. A label wins when both a label and place fields are set. Any one of the three place fields is enough to count as a place.

For the title, I lowercase both the title and the key with Locale.ROOT so matching ignores case and does not depend on the device locale. The spans still go on the original title. A null title gives an empty string, and a null or empty key returns the title unstyled. The empty-key check also keeps the indexOf loop from never advancing. Each search resumes after the previous match, so repeated matches never overlap. Tests should cover case-insensitive matches, several matches in one title, null or empty inputs, and the priority order. The adapter that renders results still needs wiring.